The FakeVaultActivity inflates its detail layout through an opaquely named helper, b_2.c, which hides what the call actually does. It should use the standard data-binding inflate call instead, so the code is readable and consistent with the other screens and adapters being cleaned up alongside it.

Right now onCreate gets its DetailBindingBase by calling b_2.c with the layout inflater, the layout id 2131558437 and a null parent. It casts the result and checks it for null under the message "inflate(...)". It stores the binding in this.binding before setContentView so the rest of onCreate can read it. The helper's name says nothing, and the null-check message already suggests it is a data-binding inflate. The same cleanup is replacing b_2.c with DataBindingUtil.inflate and b_2.d with DataBindingUtil.setContentView across other classes, so I am doing the same here for consistency.

I swap the import for DataBindingUtil and call DataBindingUtil.inflate with the same three arguments. I keep the cast, the null check and the ordering as they are. The null parent stays, so the root gets no layout params from a container, which matches today's behaviour. Probably the module already depends on androidx.databinding, since the other call sites use it, but that still needs a look. A test should confirm the activity still inflates layout 2131558437 and that this.binding is non-null before setContentView.